The guest account screen sorts the practices it loads using a comparator that lives in the documentation package, which ties guest UI code to an unrelated feature. Practices should still reach observers in one change, ordered by their type's name, without that dependency.

Right now `loadPractices` handles the `Ok` branch by sorting the remote practices with `sortedWith(SortingComparator.SORT_BY_NAME)`, imported from `app.documentation`. It then hands the sorted list to `acceptedAgreementsObservable.addAll`, so observers get one change already in order. The only reason this file depends on the documentation code is that one comparator. I could move the comparator somewhere shared, but that adds structure for a single call site. The ordering is simple enough to state inline as `sortedBy { it.type.name }`, and then the import can go.

Before I swap it, I need to confirm that `SORT_BY_NAME` really keys on `type.name` and see how it treats case or nulls. `sortedBy` uses plain, case-sensitive natural string order, so if the old comparator ignored case, the visible order could shift. `sortedBy` is stable, so practices with equal names keep their remote order. A test should feed an unsorted `Ok` result and assert that the observable receives a single `addAll` in `type.name` order, with ties left in their original order.